Ad views built on AdContainer cannot be declared in XML layouts. Today the base container only offers a context-only constructor, so inflating a subclass from a layout fails. Layout inflation should work for the container and its subclasses, including any attributes and default style.

AdContainer extends FrameLayout but exposes only the Context constructor. LayoutInflater calls the two-argument constructor that takes a Context and an AttributeSet, so inflating any subclass from a layout file fails at that point. Subclasses such as AdSimpleView cannot fix this alone, because they need a matching super constructor to call. I am adding the two standard View constructors to the base class, each passing its arguments straight to FrameLayout. One takes a Context and a nullable AttributeSet. The other also takes a defStyleAttr int. I am leaving out the four-argument defStyleRes form, because it requires API 21 and the minimum SDK still needs a look.

Every subclass that should be inflatable has to add the same pair of constructors. AdSimpleView is getting them now, and other subclasses probably need them too. The existing single-argument constructor stays unchanged. A test should inflate a subclass from an XML layout and check that the view is created and that its layout attributes are applied.